ProgressArcDrawable can leave the canvas it draws on turned, so whatever the same canvas draws next lands in the wrong place. It should leave the canvas exactly as it found it, whether or not its bounds have been set yet.

ProgressArcDrawable probably turns the canvas to start its arc at the top and does not fully undo that. The likely cause is a rotate with no matching restore, or a save whose restore an early return skips when the bounds are still empty. Any sibling drawn afterwards on the shared canvas then comes out rotated. I want each draw to pair its save with a restore on every path, including the one for empty bounds. The alternative, rotating back by the negative angle, is fragile if an exit is added later.

The test should catch both paths in a single run. It draws the arc once before setBounds and once after bounds of 0, 0, 40, 40 on a 40 by 40 bitmap. It then paints a red square at 30 to 40 across and 0 to 10 down, and checks that pixel (35, 5) is red. If the canvas is still turned, the square lands somewhere else and that pixel is not red.